On the online city map, every location update drops another blue location dot and never clears the earlier ones. After the user moves, or after pausing and resuming, the map shows a trail of stale dots. The city map should show exactly one dot for the user at their latest position, with the old dot gone. This keeps the map readable and keeps the user's position unambiguous.

Today onUserLocationUpdate stores the fix in userCoord and, when map is non-null, builds a MarkerOptions with the location_dot drawable and passes it to map.a. The returned marker is thrown away, so there is nothing to remove on the next update. Each fix adds one more dot. The later redraw path, which re-adds the dot from userCoord when markers are rebuilt, has the same problem. I will keep the Marker that map.a returns in a new field. On each update I remove the previous one before adding the new dot. In the redraw path I assign the field again so the next update removes the right marker. I could clear the whole map, but that would also wipe the place markers. Calling setPosition on the existing marker might work, but remove-and-add matches what the code already does and needs nothing new from the marker API. When map is null we keep only userCoord, as now. The near-me online fragment has the same pattern and gets the same fix.

A test should open the city map and wait for its 14 place markers and one dot. It should then move the user, pause and resume, and wait until userCoord reflects the new latitude. It then asserts that exactly one dot remains. The near-me test should assert one dot after a move as well.